The referee screen's two response handlers, for loading the current referee and for binding a new one, each carry an identical copy of the logic that parses the reply and reports a failed result code. I want that handling kept in a single place, so the two handlers cannot drift apart, with no change in behaviour.

Right now LoadCallback and BindCallback both do the same thing in onResult. Each parses the JSON into referee.responseJson, reads the "result" object, and checks whether its "code" is "1". If it is not, each stores "message" in referee.errorMessage, calls referee.showMessage, and returns. Any fix to that flow would have to be made twice. I'll move it into a package-visible method on Referee that returns whether the call succeeded and lets JSONException propagate. Each callback then keeps its existing catch, and keeps its own early return and its follow-on work. For LoadCallback that work is reading "data" and then "recoUserList".

The method should still assign responseJson before the check. LoadCallback reads it afterwards, and the existing order is preserved if it is set first. Both callbacks then stop using JSONObject directly, so I'll drop that import from both, and Referee needs the JSONException import. For tests, I want to pin down three cases: code "1" returns true with responseJson populated; any other code sets errorMessage from "message", shows it, and returns false; malformed JSON still throws.